The callback that handles a song lookup response is named MusicKgCallback2. The name says nothing about what the class does, and it is easy to confuse with MusicKgCallback. Give it a descriptive name so the play, prepare and click handlers that hold it read clearly.

MusicPlayToggleListener keeps a reference to the song lookup callback as `holder` and calls `getClass()` on it as a null check. It then toggles the shared MediaPlayer between pause and play and updates the play icon through `host.outer.binding`. The type of that field is MusicKgCallback2, a numbered name. The class's own doc comment says it fills the name fields, loads the icon and prepares the player from a parsed song map, so the name should say that. SongInfoCallback fits. I am renaming the class rather than adding a wrapper or alias, because a second name for the same class would add to the confusion.

This is a pure rename, and behavior does not change. Every reference has to move together: the class declaration and its constructor; PreparedListener's field, constructor and local; MusicKgPlayClickListener's field and constructor; the `enqueue(new ...)` call site in MusicKgCallback; and the type of this listener's field, constructor and local. Any other references elsewhere in the project still need a search. The check is that the build succeeds and that playback toggling still works after the player is prepared.